The DVR simple playlist alignment class is hard to read because of misleading local and parameter names. Its timeReset listener method names its two long arguments playlistIndex and dvrTime, but the caller passes the last mapped DVR time and the last mapped packet time. There is also a vague log-string variable and a needless temporary for the DVR properties. The code should read clearly and match the listener contract, with no change in behaviour.

In DvrMbrSimplePlaylistAlignment, the constructor copies the application's DVR properties through a throwaway WMSProperties local before calling putAll. The manifest logging builds its message into a variable named em. The timeReset override labels its long arguments playlistIndex and dvrTime. In the stream manager, notifyTimeReset's parameters are being renamed so it passes lastMappedDvrTime and lastMappedPacketTime to every listener's timeReset. So the names in this class actively mislead anyone reading it. The body only calls recalculateIfNeeded and never touches those arguments, so I can rename them freely. I'll call them oldTime and newTime, matching the reset semantics, and I'll leave the IDvrRecordingListener signature types alone.

For the properties, I'll pass appInstance.getDvrProperties() straight into putAll, the same simplification DvrMbrPlaylistAlignment is getting. The null check on appInstance stays in place. I'll rename em to message. The format string and its arguments stay the same, so the log output is unchanged. Since this is a pure rename, the existing behaviour is what a test should pin down: timeReset still triggers recalculation, properties still merge, and the manifest log line is identical.